When a block page is flagged as the Amy VIP type, the block screen still opens the old Amy VIP fragment. That page should now open the Angelina VIP fragment instead. The same data and light status bar should carry over, so users reach the current VIP offer.

Today `BlockActivity` picks a fragment by checking the block page's flags in order. When `blockPage.isBlockAmyVip()` is true, it puts the page into the bundle under `ConfigKeys.dataEntity`, creates `BlockAmyVipFragment.newInstance(bundle)` and calls `useLightStatusBar()`. Only if that flag is false does it go on to the selectable V4 check and the others. The need is simply that this one branch should host `BlockAngelinaVipFragment`.

I'll keep the `isBlockAmyVip()` predicate as it is. The flag from the data entity still decides which page this is. Renaming it or adding a separate branch would touch more code without changing behaviour. I'll also keep the bundle key and the light status bar, so the new fragment must expose `newInstance(Bundle)` and read its entity from `ConfigKeys.dataEntity`. I still need to check whether anything else references `BlockAmyVipFragment` before it can go. A test should check that a page with the Amy VIP flag gets the Angelina fragment, with the entity in its arguments. The V4 and other branches should still resolve as before.